When a client picks an offer product such as a drinks menu in the product choice window, the app always opens article composition, even when the offer's composition screen points to a family rather than a product. The client should instead be taken to choose a product in that family, and the choice should land in the basket as one offer.

Today selectionLigne in the product choice window makes the available product ProduitChoisie, loads its details through COL_CARTE.ProcGetDetailsProduit, sets sFen_encours, runs the background check, and then always opens FEN_Composer_article as a child window. Nothing ever opens FEN_Produit_vers_famille with parameters, so an offer whose screen names a family gets stuck in a composition window that cannot offer that family. I am giving FEN_Produit_vers_famille a static fWD_initialisation. It builds the init string (destination family, offer name, offer management string, order time and its day) when the current product leads to a family, and returns null otherwise. The choice window then either opens that window with the parameter and returns, or falls through to the existing composition path. That keeps the family lookup inside the family window rather than spread through this handler.

Ordinary products must still open composition unchanged, which the null check ensures. The test should cover a drinks menu in shop mode 2. Selecting it must open FEN_Produit_vers_famille and list "Cola 33 cl". Picking the drink must give one article at the menu's price, with the line's Offre set to "OFFRE1". Deleting the menu from the basket must empty gtabLigneCommande.